The product add screen still formats its price field with the old number formatter in the util package. The rest of the app is moving to one shared formatter under app.converter. The price field should use that same formatter, including when a value is clamped to the maximum price. That keeps product prices looking the same as prices on other screens.

ProductAddFragment imports util.NumberFormatter and calls formatNumber on the price input in two places. The first is inside the text watcher when the entered value goes past R.integer.max_harga. There it formats the maximum value, sets it as the text, re-adds the listener and moves the cursor to the end. The second is the normal path, where it formats the current text and keeps the cursor in place by comparing lengths before and after. Other screens already use DateNumberFormatter from app.converter. Some of those screens move off formatDefault to names that say what they do: formatNumber for prices in ProductAdapter and ProductQuantityWatcher and formatPhoneNumber for phone fields, while tax moves from NumberFormatter.format to formatDecimal. TaxServiceFragment also drops util.NumberFormatter.

The simplest fix is to switch the import to DateNumberFormatter and keep calling formatNumber. I should not pick formatDecimal or formatIntegerWithGrouping here, because the price display elsewhere uses formatNumber. The cursor logic depends on the length difference before and after formatting, so it stays correct as long as the output grouping matches. I still need to check that DateNumberFormatter.formatNumber handles the BigDecimal string from max_harga. A test should pin down grouped output for typical prices, for the maximum value, and for empty input.